When approving a club membership request fails to save, the app shows a "Failed to approve request" toast, but the membership stays marked as granted in memory. The displayed state then disagrees with the server. On failure, the membership should return to its previous state so the list stays accurate and the user can retry.

The approve click handler sets membership.granted to true and puts ClubMembership.GRANTED = true on the parseObject before calling saveInBackground. The success branch updates the lists and calls notifyDataSetChanged. The error branch only shows a toast. The optimistic update is never undone, so the local model and the dirty parseObject field both still say granted. A later save of that object would also probably push the value again without the user asking for it.

Before flipping the flag I'll capture the old value in wasGranted. In the error branch I'll restore membership.granted from it and call parseObject.revert(ClubMembership.GRANTED), which undoes only that key's pending change and leaves any other unsaved edits alone. Reverting the whole object would be cruder, and so would re-putting the old value, which leaves the key dirty. Moving the local update to after success would change the existing flow more than I want to here. A test should force the save to fail and check that granted and the parseObject field both hold their prior values and are no longer dirty.